The add-layer wizard pages lay out their label/field rows with GridBagLayout, but they end each row by setting gridwidth to a local integer holding 0. That local is named NULL_GRIDWIDTH in some pages and j or nextFieldOnSameLine in others, and only a comment explains that 0 means "rest of the row". The last of these names suggests the opposite of what the value does. Anyone reading or editing these layouts has to know the library's constant value to follow them. The pages should state their row-ending intent directly and read the same way everywhere, with the rendered dialogs unchanged.

In the constructor of this page, a local int NULL_GRIDWIDTH is set to 0, with a comment saying that 0 is GridBagConstraints.REMAINDER. Before each field is added, that local is assigned to gridBagConstraints.gridwidth. The fields are the host, port, server name, database name, user name, password and the driver type combo. Each row follows the same pattern: a label goes in with gridwidth 1, then a horizontal strut, then the field with the "remainder" width so that the next label starts a new row. The behaviour is correct. It just rests on a magic number and a name that says "null", which tells a reader nothing about ending a row.

The cause is that the row terminator is spelled as a literal hidden behind a local. The same thing appears in sibling pages under different names. PageGEOTIFF uses NULL_GRIDWIDTH. PageJDBCp2 uses j. PageDataAccess uses nextFieldOnSameLine, which misleads because the value actually moves the next component to a new line. The fix I want is to drop the local and its comment and write GridBagConstraints.REMAINDER at every use. The constant carries its own meaning, so no comment is needed.

One alternative the code hints at is to keep a local and just rename it to something accurate, such as endOfRow. That still gives each page its own private alias for a library constant, and the names would drift apart again. Another is a shared helper that adds a label/field pair. That would be a larger rework of every page's layout, and the goal here is readability without any change in behaviour. Using the library constant directly is the smallest edit that makes every call site explain itself.

Since REMAINDER is 0, the constraints object ends up with exactly the same values, so the layout cannot change. The gridwidth = 1 assignments for labels stay as they are. So do the insets, noRightInsets and noLeftInsets, and the prefHeightSize preferred sizes. I have to catch every use of the removed local in this constructor, or the page won't compile, which works in my favour because the compiler flags any I miss. The same cleanup goes into the sibling pages so they all read alike. In PageJDBCp2 I'm also giving the constructor's unclear int parameter a real name, flags, and testing it against a named SHOW_OWNER_NAME bit instead of a bare 1. Those names are more readable, but whether SHOW_OWNER_NAME already exists with the value 1 still needs a look. Other pages not touched here probably use the same idiom and are worth a search for gridwidth set from a local.

This is a pure refactor, so the useful check is that nothing moved. A test could build the page, inspect the GridBagLayout constraints of each input field and assert that gridwidth equals GridBagConstraints.REMAINDER, and that each label's gridwidth is 1. Beyond that, opening the dialog and checking that every label still sits beside its field on its own row would confirm the result.